The order quantity bar still asks for a SymbolStore when it is built, but the rest of the order code no longer uses that type for symbol precision and now expects the market-data requester in its place. This mismatch keeps the default quantity bar from building against its parent and from being wired by injection. The default bar should accept the same dependency its base class expects, and behave exactly as before.

Today OrderQuantityBarDefault takes a SymbolStore named symbolSettings, along with eleven other collaborators, and hands them all straight to the OrderQuantityBar constructor. The base constructor's eighth-position parameter is moving to MarketDataRequester from the app.platform.shared.business.auth.session package. The subclass has no logic of its own, so once the parent signature changes it simply stops compiling. The fix is to change the import and the declared parameter type to match, and keep passing the value through unchanged. I am not adding an adapter that turns a SymbolStore into the new type. The order list formatter, the card and classic adapters and the Dagger factory are all moving directly to the requester, so a bridge here would only keep the old type alive.

I am keeping the parameter names as they are, even though symbolSettings now holds a requester and the parameter called marketDataRequester is really a MarketDataSubscriber. Renaming them would add churn to a type-only change. The order list files import MarketDataRequester from app.auth.session, not the shared platform package, so I still need to check that both resolve to the binding the graph provides. Any generated factory or module that builds this bar has to supply the new type too. The test that matters is that the bar constructs with a MarketDataRequester and passes it unchanged to the base class.